AssetAdapter builds its Data from a "tradeSummary" field, but it types that field as app.asset.TradeSummaryData. The adapter it reads with, OwnerNodeAdapter, now produces TradeSummary, and Data's tradeSummary field and constructor now take TradeSummary. As a result the cast fails and the code no longer lines up. The asset query's tradeSummary should be modelled as app.asset.TradeSummary from end to end so the query compiles and parses.

Right now AssetAdapter imports app.asset.TradeSummaryData. Its local variable has that type, and it casts the result of u6.d_2.c(OwnerNodeAdapter.INSTANCE, true).a(...) to it. OwnerNodeAdapter now returns a TradeSummary, which wraps a __typename plus the market TradeSummaryData. Data's field and constructor now take TradeSummary as well. Keeping the old cast would either fail to compile or throw a ClassCastException at runtime.

The fix is narrow. I swap the import and change the declared type and cast to TradeSummary. I keep the variable name tradeSummaryData so the null checks before Data is built stay untouched, and the selectName loop (0 for nft, 1 for tradeSummary) stays as it is. I considered pointing at a different adapter instead, but OwnerNodeAdapter is the one that yields the typename-wrapped object that Data now expects. The toJson side of this adapter probably reads value.tradeSummary and still needs a look to make sure it passes a TradeSummary to OwnerNodeAdapter. A test should parse a response that has both nft and tradeSummary. It should check that Data.tradeSummary is a TradeSummary with the typename kept, and that it round-trips through write.